The event thread screen has three related faults. If a later page fails to load or times out, the page counter stays advanced, so the next scroll skips that page for good. When sub-worlds are reloaded, the check for whether the stored world is still in the list carries over its result from an earlier load instead of starting fresh. And when the screen falls back to the first sub-world, the world name shown on screen stays stale even though the new name is saved to preferences. Paging, world selection and the displayed name should stay consistent across reloads and failed requests.

Today the paging request's onFailure and onTimeOut callbacks only call clearLoadingStatus(). The field pageNum is presumably bumped before the request is sent, so a failed load of page 2 or higher leaves it pointing at a page that never arrived, and the next load-more asks for the one after. I roll it back by one inside both callbacks. I do it only when the failed pageNum is above 1, because page 1 has no previous page to fall back to. I also do it only when the field still equals the captured pageNum, so that a refresh or newer request started meanwhile is not clobbered by a late failure. It has to be a guarded assignment, not a plain decrement, for exactly that reason.

In the sub-world callback, isSharedWorld is initialised true once, and the loop only ever sets it false. On a second load where the stored avatarWorldId has vanished from the list, the flag is still false from before, so the fallback to the first entry never runs and avatarWorldId points at a world that no longer exists. I reset it to true at the start of each check, inside the avatarWorldId > 0 branch, and update the field's comment to say it is reset on each load.

Both fallback paths, the stored-id-missing one and the no-stored-id one, write threadWorldName to SharedPreferenceUtil and set avatarWorldId, but they leave the in-memory worldName untouched. Whatever later reads worldName in that callback, probably the title, would show the old name. I assign worldName from subWorldList.get(0) in both paths. Tests should cover three things. A failed or timed-out page-2 load should lead the next load-more to request page 2 again. A failure after a refresh must not change the reset page number. A second sub-world load in which the stored world has gone should pick and display the first sub-world's name.